The SMS OTP registration screen builds its "OTP sent to" line and its "Kindly wait…" notice through helpers with unreadable names: a one-letter check on the mobile number, one-letter calls that clear, append and display text segments, and single-letter fields for colour and style. It also pulls a colour helper from an unclear resources package. Nobody can tell what this code does without digging. It should read plainly, with clear names for each step, while the screen looks exactly as it does now: same text, spacing, colours, bold segments and conditions.

Right now the binder checks `we.O(uiState.mobileNumber)` together with a non-null `countryDetail`. When both pass, it clears `textViewId` with `r()`. It then appends two segments built through `a_2.a_3(...)`, setting `c` for colour and `d` for style, wraps each in `a_2(...)` and adds it with `p(...)`, and finally calls `q()`. The first segment is the `otp_sent_to_will_expire_in_5_mins` string in black. The second is the number formatted by `we.C(...)` with a leading space, in black and bold. `textViewSendToId` gets the same formatted number without the space. The wait message follows the same pattern: five segments in `blue500`, with "3 minutes " and "OTP " in bold. I read `we.O` as a not-blank check and `we.C` as formatting the number against the country code prefix, so I want to map them to `isNotBlank()` and a `toZeroPrefixed(prefix)` extension.

The problem is readability rather than behaviour. Every call site depends on names that say nothing. The same calls also appear in the other OTP screens, such as the main OTP activity, the email OTP binder and the forgot-PIN OTP flow. So I want one readable vocabulary used everywhere. That vocabulary is `Slice.Builder(text)` with `textColor(...)` and `style(...)`, then `build()`, plus `reset()`, `addSlice(...)` and `display()` on `SpannableTextView`.

For colours, the current `ColorResources.getColor(context, id)` has the same shape as `ContextCompat.getColor`. Rather than touch every call, I import `androidx.core.content.ContextCompat as ColorResources`. That way each colour line only changes in the builder call around it, not in how the colour is looked up. The other screens use the same alias, so the files stay consistent. Renaming every call to `ContextCompat.getColor` would also work, but it would make these edits noisier for no gain. The unused `we` and `a_2` imports go away. I still need to make sure `Slice` and the `toZeroPrefixed` extension resolve from this file, since no import for them is obviously in place.

I have to keep the details that affect what users see. The leading space before the number stays. The trailing spaces on "Kindly wait for at least ", "3 minutes ", "for the " and "OTP " stay, because they are the only word separators. Bold goes on exactly the two segments that have it now. `display()` must come after all the slices, just as `q()` does now, and `reset()` must come first. The guard keeps the same two conditions. When it fails, `textViewId` and `textViewSendToId` are left as they were, just as before. The elvis fallback to "" on `selectedCountryCodeWithPlus` also stays, even though the non-null check means it is never reached.

One risk is whether `isNotBlank()` matches `we.O` exactly, for example on whitespace-only input. The same question applies to whether `toZeroPrefixed` produces the same string as `we.C` for numbers that already carry the prefix or a leading zero. Both are worth confirming against the extension's implementation before I rely on them. A comment in the wait-message block still refers to the old `d` field, so its wording will be out of step with the new `style(...)` call.

A test should render the binder with a non-blank number and a country detail. It should assert that `textViewSendToId` shows the formatted number and that `textViewId` holds two segments: the notice in black, then " " plus the number, bold and black. It should also check the wait message's five segments in order, their exact text including trailing spaces, the `blue500` colour on each, and bold only on "3 minutes " and "OTP ". Separate cases with a blank number and with a null `countryDetail` should show that both text views keep their prior content.